The "Go Deeper" button on the romantic timing summary screen shows its label in the same color as the button background, so the text is practically invisible. The label should be readable white on both the romantic and the friendship background.

In `updateGoDeeperState`, the romantic timing summary picks `bgColorRes` from `isRomantic`, choosing either `bond_romantic_background_color` or `bond_friendship_background`. It then computes `textColorRes` with exactly the same conditional, so the text always matches the tint applied through `updateColor`. That is the cause: the label blends into the button for both bond types. The icon handling is separate. It is cleared only when `isGoDeeperAvailable` is true, and I leave it alone.

The fix is to stop branching for the text and use `R.color.white` directly. A contrasting variant per bond type would only add resources without making the label clearer. The relationship, world insight and timing summary fragments repeat this same same-color pattern, so I change them the same way and update the world insight and timing comments. A check should confirm the text color is white for both values of `isRomantic` and that the background still follows `isRomantic`.